Saving the variable store to disk writes a file the loaders cannot read back. Each value's type tag does not round-trip through the type lookup, and the written length does not match what was buffered. Saved settings should reload exactly as written.

The save loop writes a type tag for each value, scaling `Constants.forType(...).typeId` by a constant. Then `SeekableFile.writeStatic` writes the buffer, with a length computed by scaling `buf.offset` by another constant. Both fields seem to hold scaled values, so reading the real number takes the matching multiplier. The constants here are probably not the right ones. The tag byte then fails the comment's requirement to round-trip through `ArrayUtil.findById`, and the length passed to the write is not the number of bytes actually buffered. Any exception in this path is swallowed, so the failure shows up only as a bad file.

I will replace both multipliers with the ones that probably match how `typeId` and `offset` are stored elsewhere. I need to check them against other readers of those fields rather than guess. Nothing else in the method needs to change. A test should save a store holding values of each supported type, reload it, and check that every value comes back equal. It should also check that the file length equals the bytes written.